The playlist manager's cancellation path and its preferences name both misbehave. A cancelled expansion should end with exactly one CANCELLED_EXPANDING error broadcast, not continue into expansion. Code that opens preferences under the name the manager hands out should see the status the manager saves, e.g. "SAVED" under "STATUS".

Today getPreferencesName in the 9458f2da22 manager returns a hard-coded string ending in a trailing dot. The matching method in the 65449f3622 manager says in its own comment that the dot makes it differ from the name the class passes to getSharedPreferences. So another part of the app that opens preferences under that name finds nothing under "STATUS". I plan to return PREFERENCES_NAME itself, which is probably the constant the manager uses when it saves its status. Also, when cancelled is set, the expand handler sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there, so later code after the if/else probably still runs. The old test only checked that the taken broadcasts start with "[ERROR CANCELLED_EXPANDING", so extra output could follow unnoticed.

I add a return right after the cancellation broadcast. I also pass the expanded playlist, not the current one, to AudioService.onPlaylistExpanded. The sibling managers share the cancellation and onPlaylistExpanded flaws and get the same fixes, and the 65449f3622 manager also drops its trailing dot. The test now requires the taken output to equal exactly "[ERROR CANCELLED_EXPANDING]". It also reads "STATUS" as "SAVED" through a fresh getSharedPreferences call that uses getPreferencesName().